Push notifications that arrive on a fresh install, or after the inbox schema changes, are lost. The app deletes each notification on the server even when it never reached the local inbox table, so the message is gone for good. Upgrading from an older database version also does not rebuild the inbox table. The existence check reports that the database is present even on a first run, because the check creates the file. Notifications must be deleted on the server only after they are stored locally. Upgrades must leave a usable, empty inbox, and the existence check must report a missing database accurately.

Right now `insertInbox` opens "0000000000000001.db" directly by path with `openOrCreateDatabase`, which bypasses the helper. So `onCreate` never runs there, and `Inbox_Tbl` has to exist already. On a fresh install it does not, and `database.insert` fails and returns -1. The code ignores that return value and calls `DeleteDataFromServer(ptmcid)` anyway, so the server copy is removed while nothing is kept locally. `onUpgrade` drops a table called `Inbox` rather than `Inbox_Tbl`. After that `onCreate` probably runs against the existing old table instead of rebuilding it, so an older schema survives the upgrade. `CheckDataBaseExistence` has a similar flaw: `openOrCreateDatabase` creates the file when it is missing, so the check only returns false when opening throws.

I'll have `insertInbox` use `this.getWritableDatabase()`, so the helper creates or upgrades the schema before any write. I'll also keep the row id from `insert` and call `DeleteDataFromServer` only when it is not -1. I could create the table manually in `insertInbox`, but that would duplicate `onCreate` and still skip version handling, so going through the helper is the better fix. `onUpgrade` needs to drop `Inbox_Tbl`. The existence check should open the path read-only with `openDatabase`, which throws when the file is absent and so reports false.

A test should cover these cases. On a fresh install, `isDbExists` is false at first, both inserts land with ids 1 and 2, the server loses exactly their PtmcIds 42 and 43, and a new controller then sees the database. When the server is down, the row is still kept. When the table exists at the current version but lacks the `Type` column, the insert fails and the server copy stays. An upgrade from an old version leaves an empty inbox.